The password change dialog breaks when the activity is recreated, for example after a screen rotation. After the turn, the recreated dialog no longer knows which account or actor type it is changing the password for. Separately, if the user closes the dialog while a change request is still in flight, the result callback fails when it tries to show its toast or dismiss. The dialog should keep its target across recreation. When a reply lands after the dialog is gone, the user should still see the success or failure message, and the app should not crash.

Right now newInstance sets no and actorType straight on the fragment fields and attaches an empty Bundle. When the fragment manager recreates the dialog after a configuration change, it uses the no-arg constructor and the saved arguments. Both fields come back as defaults: zero and null. The request then goes out for the wrong target. I'll write both values into the arguments Bundle in newInstance and read them back at the top of onCreateDialog before createRootView runs. That way the fields hold the right values whether the instance is fresh or recreated. Overriding onSaveInstanceState is the other option, but arguments already survive recreation and this is the standard pattern. The javadoc that says the Bundle stays empty has to be rewritten.

The second problem is in successToast and failureToast. They call the fragment's getString, which needs an attached fragment. After the user closes the dialog, the fragment is detached, so the callback would throw. I'll resolve the strings through the stored context. On success, I'll only call dismiss when isAdded() holds, since a dialog that has already left its manager cannot dismiss. I'm assuming context is still valid by then. The dismiss guard only covers the path where the dialog really has been closed.

A test should open the dialog and rotate. Then it fills the current-password and both new-password fields, confirms through the child ConfirmDialogFragment, and closes before the reply arrives. It should assert that the success toast appears and that the stored password for shop 1 is the new value.